The WeChat official payment branch of the pay center screen builds and sends its payment request through classes and fields with unclear single-letter names (types under com.a.a.b and fields such as c, d, e). No one can tell which value goes into which field of the order, and the code can break whenever the WeChat library is updated. The branch should use the WeChat open SDK's public payment API, with the same values from the server response in plainly named fields. Then the code can be read, reviewed and kept working with the supported SDK.

When the server answers EVENT_WEIXINOFFICIAL_PAY with code 0, the handler creates a request object of type com.a.a.b.e.a. It fills its fields c through i from the "data" object in the response: appid, partnerid, prepayid, package, noncestr, timestamp and sign. It gets an API handle from com.a.a.b.f.b.a(this, appid), stores it in the field api, typed com.a.a.b.f.a, and calls api.a(req). Besides the key each line reads from "data", the only way to tell which field holds what is the Chinese comments at the end of most lines. Nothing in the field names themselves says whether, for example, g or h is the timestamp.

These unclear types stand where the WeChat open SDK's public classes belong. I plan to use com.tencent.mm.opensdk.openapi.IWXAPI for the field, WXAPIFactory.createWXAPI to get the handle, and com.tencent.mm.opensdk.modelpay.PayReq with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. The mapping follows the existing comments: d is the merchant number, e the prepay id, h the extension field (package), f the nonce, g the timestamp, i the signature, and c gets the appid. I keep the fully qualified names inline so this stays a small, local change, and sendReq replaces a(req). The order of work stays the same: the appid is read and the handle is created after it, then the other fields, then the send, then the SDK_PAY_CHANNEL message.

A plain rename of the single-letter calls would not help, because those classes have no clear contract of their own. Pointing at the public SDK is the fix that lasts. Other parts of the project still need a look. The build has to include the open SDK dependency. Any WXPayEntryActivity or result handler that uses the same unclear types has to move over as well, or the callback side will no longer match. Any other place that creates an API handle or registers the app id may need the same treatment.

A test should mock the API handle and give a response with known values. It should check that each PayReq field gets the matching key from "data", and in particular that package goes into packageValue and timestamp into timeStamp. It should check that sendReq is called once with that request, and that the SDK_PAY_CHANNEL message still follows.